The option-row composable in OptionRowsComposable builds its toggle click handler from a callback class whose name no longer matches the shared UI helper it should use. The row's click should go through the project's current toggle-invoking action, so this call site stays consistent with the rest of the UI code and keeps compiling.

Right now, when onChange or checked changes, the option row remembers a new BooleanCallbackAction built with the tag 10, the onChange callback and the current checked value. It caches that object through composer.k0 and casts it to js.a_2 as the onClick handler. I want this call site to use ToggleInvoker with the same three arguments, and to import it in place of BooleanCallbackAction. I probably need to confirm that ToggleInvoker takes (int, Function1, boolean) and implements js.a_2, or the cast fails at runtime. I'll also check that tag 10 still dispatches to the branch that calls onChange with the inverted checked value.

I'm keeping the remember logic as it is. It still invalidates on composer.f(onChange) or composer.g(checked), so recomposition reuses the cached handler exactly as before. Other callers of BooleanCallbackAction still need a look before that class could be retired. A test should click a row and check that onChange receives the toggled state.